Several model classes import the threetenbp LocalDate under an unclear alias, e_2, and use that alias in property types and in Parcel read casts. Reading these classes, nobody can tell at a glance what type a date field has. The date fields should read plainly as LocalDate everywhere, with no change in behaviour or parcel format.

CouponCarteCommerciale declares dateDebutValidite and dateFinValidite as e_2?, an alias for org.threeten.bp.LocalDate. Its CREATOR casts readSerializable() back to e_2?. The alias makes no difference at runtime, but it hides the type. It also makes grepping for LocalDate usages miss these fields. The same alias shows up in CarteCommercialeEntity, CarteFidelite, PassagerEntity, CompteUtilisateurEntity, Passager, TrainServices and SncfConnectRepository. Even parcel comments spell the type as e_2?. So this is a cleanup across the whole project, not a local one.

I drop the alias and import LocalDate directly. Then I replace each e_2 with LocalDate in property types, casts, parameters, the LocalDate.parse call, and the comments that mention it. The fix is a plain import rather than a typealias, because any new name would still hide the type. Nothing goes through reflection and nothing changes the write/read order, so parcels keep the same layout. I still need to check the untouched files for leftover e_2 references and for any local name clashing with LocalDate. The DateTimeFormatter alias b stays as it is for now. A parcel round-trip test for CouponCarteCommerciale with both dates set and both null should pass unchanged.